In WriteLiveInfoFragment, the local variable holding the session user is called loadUser2. The name says nothing about what the value is, so the default-title code is harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

Right now the fragment loads the session user from UserStorage using SessionManager's session uid and stores it in a local named loadUser2. If that user is not null, it formats the default live title from the user's name and sets it as the description of mEditProgramTitle. The name loadUser2 reads like a generated counter and not like a meaning. I'm renaming it to sessionUser, because that is exactly what the value is: the user behind the current session. This fits the same kind of cleanup elsewhere, such as session in GameRoomSendCommentPresenter and currentObserver in LiveHomeBasePresenter.

This is a pure rename. The null check, the formatted string resource, the argument array, and the hidden mProgramTime row all stay as they are. Nothing outside the method refers to the local, so no other file needs to change. There is no new behaviour for a test to check. At most, an existing test should still show that the title description is set when a session user is stored and left unset when none is stored.